The auto text coat option handler no longer compiles against the current edit and graphic APIs. Elsewhere, activities now open panels through a different method than `showPanel`. The text handler parameters for the state machine also come from renamed factory and provider entry points. This handler still uses the old calls for the Animation2, Dub, text style, alignment and the final text-handler option. Bring it in line so these options keep opening the same fragments and driving the same state changes as before.

In `handleAutoTextCoatSuspend`, the Animation2 and Dub options call `activity.showPanel` with `EditAnimationPagerFragment` and `EditDubSelectFragment`. The text style and alignment options call `GraphicStateMachine.instance.changeState(18L, TextHandlerFactory.createParams(n, item.uuid))` with 0, 1 or 2. The last text option calls `changeState(10L, TextHandlerState.TextHandlerProvider.state())`. The surrounding code is moving to `showFragment` on activities, which `EditOptionView` and `EditNavigationView` already use. On the text side, `TextHandlerFactory.create` and a top-level `TextHandlerProvider.create()` replace the old names. That leaves this file calling members that are going away.

The fix is a rename at each call site. The fragments stay the same, and so do the state ids 18L and 10L, the numeric arguments and `item.uuid`. I swap the `TextHandlerState` import for `TextHandlerProvider`, which now sits directly under the text handler package. I don't want to add a local shim that keeps the old names, because every other caller is moving and a shim would hide the split. The single-argument `showFragment` overload should match what the `showPanel` calls did. The other files pass explicit animation arguments in some places, so I still need to confirm that the defaults match the old behaviour. I also need to check that `TextHandlerFactory.create` takes the same (Int, uuid) shape and returns what `changeState` expects.

The else branch and the Copy handling stay as they are. A test should check two things for this handler: that Animation2 and Dub each show the expected fragment, and that the style, left-align and right-align options send state 18 with arguments 0, 1 and 2 for the item's uuid. The last option should still send state 10 with the provider's parameters.